The launcher's callback classes, such as ProgressStringMapper, use the Rx mapping interface under its unclear short name rx.b.g with a method called a. That makes them hard to read and hard to check against the library. They should use the library's real, readable interface names instead.

Today ProgressStringMapper implements rx.b.g. Its create factory returns that type. Its single method a casts the incoming Object to String and hands it, with the captured activity, names array and ProgressDialog, to LauncherActivity.access$4500. The short names give no hint that this is a one-argument mapping function. The same is true across the package: AccountMapper, the Action1-style handlers, the predicates and the consumers all use equally unclear names. I switch ProgressStringMapper to rx.functions.Func1, with call as the method, and change the import and the create return type to match.

I keep the raw, non-generic form and the explicit String cast, so behaviour stays the same. A non-String value still throws ClassCastException. Making the class generic is tempting, but it would widen the change. Call sites that use the result of create, and any overriding code, probably need a look so they compile against Func1. A test should confirm that call forwards a String through access$4500 and that a non-String still fails with ClassCastException.